The filters screen can crash on open when the incoming filter data has no selected-filters list. When the activity is recreated, for example on rotation, it can also end up with duplicate section and content fragments stacked in their containers. Opening the screen should survive missing selections and always show exactly one of each panel.

Right now the code that records whether the screen opened with filters applied calls `selectedFilters.size()` directly. When `selectedFilters` is null that throws. Null should just mean "nothing selected", so I add a null check before the size test and leave `hasSelectedFilters` false in that case. The companion Kotlin activity drops its `!!` for a safe call defaulting to 0, which keeps both screens consistent.

The fragment setup uses `add` on `R.id.filter_sections` and `R.id.filters_content`. If this block runs again while fragments already sit in those containers, probably after activity recreation restores them, a second copy gets layered on top. Switching to `replace` keeps a single fragment per container without reworking the savedInstanceState logic. A test should open the screen with null `selectedFilters` and expect no crash and `hasSelectedFilters` false. It should also recreate the activity and check that each container holds exactly one fragment.